When the game migrates old save files into the consolidated preferences, only string, boolean and integer values carry over. Long, float and string-set values are silently dropped when the old file is cleared. Every saved value should survive migration so players keep their progress.

The launch migration goes through each old save store. It reads `sp.getAll()`, copies each entry under a "gamemodel." + i + "." + key prefix, and then clears the source. The type chain only handles String, Boolean and Integer, and the comment already admits that anything else is lost once the source is cleared. Because later launches find the old files empty, a dropped long or float is gone for good. The fix is to extend the same instanceof chain to cover every type SharedPreferences can hold: Long via `putLong`, Float via `putFloat`, and Set via `putStringSet`. Writing a generic fallback, such as stringifying the value, would change the stored type and break the typed getters that read these keys later. The Set cast is unchecked, but SharedPreferences only stores string sets, so it holds. I also need to import `java.util.Set`.

A test should seed an old store with int, string, boolean, long and float values, then launch the activity. It should assert that the consolidated store holds exactly the prefixed keys with their original types, and that the old store ends up empty.